The video manager is not consistent about naming. The update overload that takes a video id, title, description and tags calls its listener parameter "responseHandler", even though its type is ResponseListener, and its javadoc uses the same name. The request helper also keeps a local variable that serves no purpose. Tidy this up without changing any behaviour.

In VideoManager, update(videoId, title, description, tags, ...) names its ResponseListener parameter responseHandler. It then passes that value on to update(videoData, ...). The request code elsewhere in the class uses the name responseListener, so this overload is probably the odd one out. I'll rename the parameter and its @param tag together so the javadoc still matches. The parameter name is not part of the method signature, so callers are unaffected.

In the request helper, a NormalRequest is built into the variable jsObjRequest and then added to mRequestQueue. The name is misleading, and the variable is used only once. I'll pass the new request straight into mRequestQueue.add, inside the same try block. The catch that logs a failure to build the request stays as it is. The same listener is still used as both the response and the error listener, and it may be null, as the comment says. This is purely a naming cleanup, so no new test is needed. Existing tests of update and of request queuing should pass unchanged.